The activity's field holding the hotspot controller is spelled mHostSpotController. That reads like a typo and does not match the HotspotController type or the getHotspotController accessor it is assigned from. The misspelling makes the code harder to search and read, and it invites the same mistake to spread. The field should carry the correct "Hotspot" spelling. The activity's behaviour must stay exactly the same: loading the controller, checking whether the database is old, and feeding it location once permission is granted.

Right now the activity fetches the controller from BluespotApp via getHotspotController in onCreate and stores it in a private field named mHostSpotController. It then uses that field in three places. One is isHotspotDatabaseOld, which decides whether to start RefreshHotspotsAsyncTask. The other two are in the permission-granted path, which calls setLocationProvider with mLocationController and then onCurrentLocationChanged with the last known location when isLocationAvailable is true, before updateStatus. Nothing is broken at runtime. The only problem is the capital S in the name, which breaks from the type name and from every other spelling of "hotspot" in the file. I'll rename the field to mHotspotController.

Because the field is private, the rename stays within this class. I still need to find every use in the file, including any in parts I haven't looked at closely, so the build doesn't fail on a leftover reference. Renaming the accessor or the HotspotController class instead would touch other files for no gain, since those names are already correct. I'm not changing call order, conditions or comments. The last-fix handoff still runs only when a location is available. A test adds little for a pure rename. Compiling cleanly and a quick run through the permission-granted path, checking that the nearest hotspot still shows up, should be enough.